The device-type preferences code has a public top-level getter whose only job is to hand back the private preference key, and getDevType reads the key through it. Remove that indirection so the key stays private and is read directly.

The preference key DEV_TYPE_KEY is a private intPreferencesKey named "type". Next to it sits a public function, getDEV_TYPE_KEY, that simply returns it. Its only use in these lines is inside getDevType, which maps the data store's data to the stored int and falls back to 0x99 when nothing is saved. So the key is private in name only, and the oddly named accessor adds a detour without doing any work.

I'll delete getDEV_TYPE_KEY and have getDevType index the preferences with DEV_TYPE_KEY directly. Loosening the key's visibility would be the other option, but it would expose the raw key, which is what the getter already does and what I want to stop. Behaviour stays the same: the same key, the same 0x99 default, and the Context extension still delegates to getDevType. No other files change. Because the getter was public, I still need to search the project, and any Java callers, for uses of getDEV_TYPE_KEY. A test should check that getDevType emits 0x99 on an empty store and returns the value written by setDevType.